The connector actions for the data import pages (Refresh, WQBAction, BISource, LocalFile, DIPanel, ConnectorOneTier and others) each pass a hard-coded 2000 to every page-load wait. When the test environment is slower or faster, the only way to tune these waits is to edit dozens of call sites across many classes, and it is easy to miss some. I want all of these page-load waits to use one shared timeout value for the data import actions, so it can be adjusted in a single place. The existing click, typing and polling logic should behave exactly as before.

Many steps in the connector action classes end with `waitForPageLoadComplete(2000)`. In Refresh, that literal appears after opening the table menu, after "Edit Table", inside the loading-bar polling loops, after typing a local file path or URL, and after the Dropbox drag-and-drop. The same literal is repeated in ConnectorOneTier, WQBAction, BISource, LocalFile and DIPanel. So one timing policy for the whole data import area is spread across many files as a magic number, and there is no way to tune it without touching every call.

The root problem is duplication, not a wrong value. The cleanest fix is one shared constant that all these classes reference. The `com.ralrerix.selenium.action.mstrweb.di` package already has `CommonXPath`, which these actions treat as the shared place for data import constants. A `timeout` field there, referenced as `CommonXPath.timeout`, keeps the value next to the other shared definitions. I considered a per-class constant in Refresh, or a field on `MSTRWeb`. A per-class constant still leaves one copy per class. A field on `MSTRWeb` would miss LocalFile, which extends `WorkflowAction` rather than `MSTRWeb`, and would also touch callers outside data import. I also considered changing `waitForPageLoadComplete` itself to take no argument. That changes a base method whose other callers I haven't audited, so I'd rather leave its signature alone and just pass the shared value.

The mechanical part is adding the `CommonXPath` import to each class and replacing each `2000` argument. Each class lives in the `connector` subpackage, so the import is needed in every one. I also need to confirm that `CommonXPath.timeout` exists with a type `waitForPageLoadComplete` accepts, and that its value matches the old 2000, so behavior doesn't shift as a side effect. If the field doesn't exist yet, it has to be added alongside this work. Other files in the package that still pass 2000 should get the same treatment, and I'll search for remaining literals rather than trust a manual pass.

There are edge cases in the polling loops in Refresh. The `refreshTable` variants without a file source poll `loadingBar` while `cnt<20`. The variants with `fileType` and `filePara` stop at `count<5`. Those iteration limits stay as they are; only the per-iteration wait becomes the shared value. That means the maximum time spent waiting on the loading bar now scales with the shared timeout. If someone raises it later, the 20-poll loops grow proportionally. That's acceptable and probably desirable, but worth knowing. The unmatched-`fileType` path, where no branch runs and the code falls straight through to the refresh click, is unaffected apart from the earlier waits.

I'm deliberately not touching the loose `contains(text(),...)` locators or the Dropbox path handling, even though comments note that an apostrophe or a substring match can misfire. Those are separate concerns, and mixing them in would make this refactor harder to verify.

For verification, the suite should still compile. A search for the literal `2000` among the `waitForPageLoadComplete` calls in the connector package should come back empty. A run of the existing refresh, local-file, BI source, query-builder and panel scenarios should pass with unchanged timing when the shared value equals 2000. A quick check that changing the shared value is actually picked up, for example by logging the wait used, would confirm that nothing still reads a private literal.